When an offer's image fails to load (failed, timeout or empty connection state), the picture counter shows "Try again" only for a moment before it gets overwritten. The same happens to the "-" shown for offers with no images. Both messages should stay visible.

Right now the method first checks whether connectionState is FAILED, TIMEOUT or EMPTY. If it is, it stops the loading indicator and writes the Try_again string into pictureCounter. It does not return at that point, so execution goes on into the when block on offer.thumbs. Whatever branch runs, the method then always calls updateImageCounter() at the end. The else branch sets "-", but that final call overwrites it as well, probably with a count-style text. So neither message survives.

The fix is to return right after showing Try_again. Then I move updateImageCounter() into the thumbs.isNotEmpty() branch, after bindAndCacheImage(). That way the counter only changes when there are images to count. I could have guarded the final call with flags instead, but the early return is simpler. A test should check that a failed state leaves "Try again", that empty thumbs leave "-", and that non-empty thumbs still update the counter.